Our network models mark their JSON keys with an unclear `c_2` annotation, imported from several different packages (`x9`, `kq`, `sc`). Mark them with Gson's standard serialized-name annotation instead. JSON parsing should depend on a known library and read the same way in every model.

Right now `OldSavedFilter` maps its `isTrialVersionAvailable` field to the JSON key "isTrialVersionAvaliable" through `@c_2` from `x9`. Many Kotlin DTOs do the same with `c_2` from `kq` or `sc`. It is unclear what these annotations are or whether the JSON layer honours all three. They are probably meant to name the serialized field. Gson's `SerializedName` states that directly, so I switch each one to it, keep the key string, and keep the `@field:` use-site target wherever a file already has one. Keeping every key string exactly is the only way the data on the wire stays the same.

The trap here is the misspelled key. Four names in this class refer to the same flag, and the key must stay "isTrialVersionAvaliable" and not be "fixed" to match the property. Other changed files not covered here need the same care, and the Gson dependency still needs checking. A test should deserialize JSON with that exact key into `OldSavedFilter` and check the flag is set. It should also serialize it back and confirm the same key comes out. A few Kotlin DTOs, such as `DistanceResponseDto` with "total_distance", need the same checks.